Rotating the device, or any other recreation of the index screen while the database copy is still running, goes wrong. The progress dialog gets shown a second time, and the background copy may try to dismiss the dialog off the UI thread or on a screen that is already gone, which can crash. Recreation during the copy should leave exactly one progress dialog, which closes cleanly once the copy finishes, with no crash.

Right now onCreate always calls showDialog(DIALOG_PROGRESS) and then starts a thread. That thread creates a ReadLanternsDataBase, calls copy_file, and calls dismissDialog directly from the worker thread. When the activity is recreated, onCreate shows the dialog again and the managed dialog is then restored from savedInstanceState. A new copy thread also starts and can overlap the first. The old thread's dismissDialog runs off the UI thread and may target an activity that has been destroyed. That activity no longer has the dialog registered, so it throws IllegalArgumentException.

I'll show the dialog only when savedInstanceState is null and let the restored one stand otherwise. I'll synchronize copy_file on ReadLanternsDataBase.class so a second copy waits for the first instead of writing the same file at the same time. I'm not trying to hand the running thread over to the new instance, because that is heavier than this needs. The dismiss moves into runOnUiThread, and the IllegalArgumentException from a stale instance is caught. A test should rotate during the copy and check that exactly one dialog appears, that it closes, and that nothing crashes.